The coloured views in this activity never actually show their colours. Each one has a background colour set in code, but every value is written as a bare number below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The comment above the first call even documents this as the expected result. The same problem exists in the other generated activities. The goal is for each view to show its intended RGB colour as an opaque background, with the explanatory comments saying so.

Right now `updateDatas` in this activity looks up a series of views by id, for example `SeeminglyUnselfishInsipidity10676685View` and `SolidlyNeoglacialLipase12284811View`. On each one it calls `setBackgroundColor` with a plain decimal literal such as 6209267, 6957051 or 16376248, then attaches a click listener. The comment on the first call states the fact that matters. Every color passed in the method is below 16777216 (0x01000000), so its alpha byte is 0 and the background draws fully transparent. So the colours are there, but nobody can see them.

The cause is simply that `setBackgroundColor` takes a packed ARGB int, not an RGB triple. The decimal literals only carry the low 24 bits. For instance, 16376248 is still under 0x01000000, so none of them reaches the alpha byte. This is not a range problem in any one value. Every literal in the method has the same missing top byte.

I considered a few ways to fix it. I could rewrite each literal as a full hex constant like 0xFF5EBEF3, but that means hand-converting every value and makes it harder to compare against the existing numbers. I could also call `Color.rgb` or `Color.argb` on split components, but that needs each value decomposed. The smallest change that keeps each original number readable is to OR it with 0xFF000000. That sets alpha to 0xFF and leaves the lower 24 bits untouched, because every value is below 0x01000000 and so cannot collide with the alpha byte. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int below 2^24 gives exactly the intended ARGB int. No cast is needed because `setBackgroundColor` takes an int.

Edge cases are few. A value of 0 would become opaque black, which is the honest rendering of RGB zero. None of the values here is zero anyway. If any literal were at or above 16777216 its top bits would merge with the 0xFF, but the comment asserts none is, and the ones I touch are all below that bound. The click listeners stay as they are. The view lookups and ids do not change, so the layout file does not need editing.

The comment must change along with the code. It currently presents transparency as the outcome, and leaving it would contradict the new behaviour. I reword it to say that each RGB value is combined with 0xFF000000 and the background draws opaque. The same pattern appears in the other generated activities, which also have an `updateDatas` that calls `setBackgroundColor` with sub-0x01000000 literals and carries similar transparency comments. Those need the same treatment so the app is consistent. I should probably also scan the remaining activities for any bare literal I miss.

For testing, an instrumented or Robolectric test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the color's alpha is 255 and that its RGB part equals the original literal. For example, the first view's colour should equal 0xFF000000 | 6209267. That pins both the opacity fix and the promise that the hue itself is unchanged.